Following a podcast from the search results gives no "Subscribed" confirmation; the only feedback is the button switching from "+" to "✓". Users should get the same subscribed confirmation the app shows elsewhere, so a follow clearly registers, and the search test should check for it.

Right now, once the subscription update finishes, PodcastSubscriptionUpdate only re-runs viewModel.search with the current query. That refreshes the "+"/"✓" state but never shows the subscribed message. The confirmation logic already lives in LoadingStateLambda in the search package, which takes params, viewModel and a third argument. I'd rather run that existing lambda from the completion, passing null for the third argument, than write a second toast path. Its declared signature is unclear, so I probably need an unchecked cast to a suspend function taking Unit. It has to run before the search refresh so the message appears as the follow completes.

In SearchTest, after the test clicks "+" and sees "✓", it should wait with frame steps until ShadowToast.showedToast matches the string R.string.subscribed_to_podcast. The unfollow steps stay unchanged. Whether an unfollow also reaches this completion and shows the same message still needs a look.